The keyboard customization model carries several overlapping fields for the same ideas: separate style color lists, a text-color string, spinner indexes, a brightness flag and different names for "default/none" selection. Each screen seeds it differently. Collapse this into one consistent set of fields so every screen starts from the same blank style.

When the create-new-keyboard top screen opens, it writes a fresh KeyboardCustomModel into AppPrefs.keyboardStyleCustomModel. That model has a six-color backgroundStyleColorList, a textColorStyleString of "#252527", a background keyboard color of "#E4E4E6" and isChooserDefaultBg set to true. The exit dialog seeds the same prefs key with a different shape: colorsSpinner, currentColorKeySpinner, currentColorKeyboardTextView and maxBrightness. So the two screens disagree about which fields describe a style. I am reducing the model to one palette field, colorList, and one default-selection flag, isChooserDefaultNoneColor. The separate text-color string goes away.

Keeping the old names as aliases would leave two sources of truth, so I am not doing that. Here I keep the same palette values and the same background color, and apart from dropping the text-color string I only rename the fields. One thing changes in behavior: the text color is no longer seeded here. I need to check that whatever draws the key text has a sensible fallback. I also need to check every other reader and writer of these fields, since those files will break at compile time. Stored prefs that were serialized under the old field names will probably no longer match, so existing cached models may come back as defaults. A test should check that opening this screen leaves keyboardStyleCustomModel holding the six-color colorList, the "#E4E4E6" background and isChooserDefaultNoneColor set to true.